The click handler for start-screen ads copies the owner's select listener and the position into throwaway locals before using them. That adds noise to a short method. The handler should read directly from its fields, and clicking an ad should behave exactly as it does now.

Right now `onClick` copies `owner.selectListener` into a local `listener` and `position` into a local `pos`. Neither local is used more than once. It then casts `listener` to `StartAdapterCallback` outside the try block. Inside the try it parses the link of `StartActivity.cachedAds.get(pos)` and starts a VIEW intent through `dispatcher.responder.activity`. The aliases add nothing: the fields are read once, right away, so reading them directly is the same. I'll inline both.

This cleanup is only about readability, so I'm not changing how the handler behaves. The cast stays outside the try, so a listener of the wrong type still throws as before. The lookup still indexes `cachedAds` rather than `adList`, and the catch still only prints. That keeps the existing comments accurate, and those points can be looked at separately. A test should pin down that clicking an item at a given position still launches a VIEW intent with that entry's link. It should also check that an out-of-range position is still caught rather than crashing.